The player screen's code uses confusing parameter names. The seek bar listener calls the progress value "time", the seek bar "progress", and the user-initiated flag "come". Other callbacks and catch blocks use meaningless names such as "del", "de" and "pe0". This makes the seek logic easy to misread. Rename them to match the platform callback signatures without changing how playback or the timer text behaves.

The anonymous SeekBar.OnSeekBarChangeListener in the activity's setup code receives its three arguments under misleading names. The SeekBar itself is called progress, the int position is called time, and the boolean that says whether the change came from the user is called come. The comment right above explains that only user drags should seek, because setProgress from updateProgress reports fromUser as false. The code then tests "come" and seeks to "time", so the reader has to map names by hand. The two tracking-touch methods take a SeekBar named del and de. The two catch blocks in the timer formatting code name their exception pe0. None of these names says what the value is.

I'll rename them to the conventional ones: seekBar, progress and fromUser in onProgressChanged, seekBar in the tracking methods, and e in the catch blocks. This lines the code up with its own comment. Every rename is local to a method or catch scope, so nothing outside needs to change. Behaviour stays exactly the same: the listener still seeks the player only when fromUser is true, to the same int value, and the formatter still falls back to "00:00". The behaviour the comment describes still holds: a programmatic progress update must not call player.seekTo, while a user drag must.